The ProFocalLengthTips focal-length tip, like several other views in the camera code, passes raw integers such as 0 and 4 to setVisibility and compares getVisibility results against them. Readers have to remember that 0 means visible and 4 means invisible, and comments have been added only to decode those numbers. The visibility handling should read clearly in terms of the platform's named visibility states, with no change in how the tip shows, hides or animates.

Right now ProFocalLengthTips sets visibility to 4 when the hide animation ends and to 0 when the show animation starts. hide() returns early when getVisibility() is 4. The show path runs when visibility is not 0, or when mHideAnimator is running. A comment above the hide-end call explains that 4 is View.INVISIBLE and that the view is hidden only once the fade reaches zero alpha. Another comment in the show-start listener mentions VISIBLE (0) inline. The logic is correct, but the bare numbers hide what it means.

I want to swap each literal for View.INVISIBLE or View.VISIBLE and import android.view.View. The class extends AppCompatTextView, so it inherits the constants and the bare names would compile. Still, the sibling files I'm touching, ScrollRunnable, Slider and FlipAstroLayoutUpdater, all use the qualified View.VISIBLE form with the import, and I want them to match. The constants hold the same values, so behavior does not change. That includes hide() bailing out when the tip is already invisible and show() interrupting a fade-out. The comment that decodes 4 loses its first clause and keeps the note that hiding waits until alpha reaches zero. The "(0)" in the show-start comment can stay for now.

Nothing else in this class depends on the raw numbers. Any remaining integer visibility checks elsewhere in the project still need a look. There is no logic change, so a test only needs to confirm the contract. The view should end INVISIBLE after the hide animation, be VISIBLE as soon as show starts, ignore hide() when it is already invisible, and restart show while a hide is running.